The gift grid adapter fails to compile against the project's current libraries. It imports NonNull from a package that no longer exists, bases its view holder on an adapter helper class that isn't in use, and loads gift images through an image loader the rest of the chat UI doesn't use. It should build and behave like the sibling adapters, with gift icons, names and coin values shown as before.

At present GiftAdapter imports NonNull from `support.annotation`, makes its ViewHolder extend the inner holder of `AdapterListeners`, and loads each gift image through `app.image.loader.ImageLoader.with(...)`. None of these line up with what the neighbouring adapters now use. EmoAdapter, SelectPicAdapter and CommentListAdapter all build their holders on `com.hjq.base.BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder`, and GiftRankAdapter loads images with `GlideApp.withContext(...)`. GiftAdapter extends `AppAdapter`, the same as those siblings, so its holder has to be the matching BaseAdapter holder type. Otherwise `onCreateViewHolder` returns a type that doesn't fit the parent.

I'm keeping the change to a swap of types and imports. The holder becomes `BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder`, NonNull comes from `androidx.annotation`, and image loading goes through `GlideApp.withContext(getContext()).asDrawable().load(...).into(ivGift)`. The binding logic stays as it is, including the `"" + getCoins()` concatenation, which sends a string rather than a resource id to `setText`. I should still check that `GlideApp.withContext` exposes `asDrawable()` the way the old loader did, and that the single-highlight selection logic elsewhere in the class still compiles against the new base holder's `getItem` and `getContext`. A quick test should confirm that a bound cell shows the name, the coin count as text, and a loaded image.